DPObject is read through one-letter accessors, e(...) for ints, f(...) for strings and k(...) for arrays, so code like the KTV booking poll handler is hard to read and easy to get wrong. Callers should read fields through descriptive, typed names (int, string, array), with no change in behaviour.

The poll fragment's result handler reads LoopsTime with e(), multiplies it by 1000 and clamps it between MIN_LOOP_TIME and MAX_LOOP_TIME. It reads KtvMerchantPopNotationList with k(); if that is null or empty, it goes straight back to pollRequest(). Otherwise it passes each non-null notation's MerchantButtonKey (f) and NotationNum (e) to KTVBookingNotationManager. Nothing here is broken. The trouble is that the single-letter names hide which type each read returns, so it is unclear that e gives an int and k gives an array.

I will switch these calls to getInt, getArray and getString and leave the clamp, the null and empty check and the notation loop as they are. The same renaming is going on in DPObjectPrintData and PicassoCheckUpdateManager, and the other callers of e, f, k and h across the project still need a look. A test should pin the clamp bounds, the poll on an empty list, and that updateNotation gets the same key and number as before.